In CLauncherImpl, preRun takes its second argument under the generic name data1, even though the method treats it as the test path and its trace message already labels it "testPath=". The parameter should carry a name that says what it holds, so the signature and its use are easier to read.

Right now preRun(int testId, String data1, String data2, Vector<CAttribute> attributes, String value) logs the second argument through traceln at level 3 under the label "testPath=", so the code already treats data1 as the test path. The vague name makes the signature harder to read and doesn't match what the value is. I'm renaming data1 to testPath and updating its one use in the trace string. The log output stays exactly the same.

A parameter rename is local to the method. Overriding CLauncher#preRun and calling code go by type and position, so nothing else has to change, and the override still matches. The Javadoc @see reference lists only types, so it stays valid. I'm leaving data2 alone because this method gives no hint of what it means. No test is really needed beyond compiling and confirming the trace line still reads the same.